Typography's equals compares its thirty style fields through ib.k_2.a, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. Many other classes have the same problem with that helper and its sibling null-check. The field comparisons should use the standard Kotlin runtime equality intrinsic, so the intent reads plainly and the codebase stops depending on the unclear ib helper. Equality results must stay exactly as they are, with all thirty fields still compared in their current order.

Today Typography.equals returns true on identity and false when the other object is not a Typography. It then goes through all thirty final fields, the fifteen base slots and then the fifteen emphasized ones, and returns false at the first pair that k_2.a reports as unequal. The only thing in this file tied to ib is the k_2 import, and equals is the only place that uses it. The comment above the checks names k_2.a as the comparison. Anyone who meets that name has to go and find out what it means.

The helper is used the same way elsewhere: for equality in value classes such as ImportState, UserPrice, MealSlot, Observation and LoadingState, and in the composable key-hash checks. Its sibling k_2.e is used for parameter null checks. In every case, k_2.a plays the role of Kotlin's Intrinsics.areEqual and k_2.e plays the role of checkNotNullParameter. The plan is to switch all of them to the standard kotlin.jvm.internal.Intrinsics calls. This file only uses areEqual. Before I trust the swap everywhere, I still need to confirm that k_2.a really has the semantics of areEqual: both null counts as equal, exactly one null counts as unequal, and otherwise it defers to the first argument's equals. If it does anything different, such as identity comparison or special handling of floating-point values, then swapping it would quietly change equals.

I have two ways to write the call. I could import Intrinsics and call areEqual by its short name, or I could write kotlin.jvm.internal.Intrinsics.areEqual out in full. The other files being converted use the fully qualified form, and Observation simply drops its k_2 import. I will do the same here for consistency: drop the ib.k_2 import, leave the ComposeHelper, k0_2 and s_2 imports as they are, and qualify every call. The lines get longer, but nothing new enters the import list, and a search for the intrinsic finds every caller the same way.

The comment has to change along with the code, so it names Intrinsics.areEqual instead of k_2.a. It still warns that adding or removing a field means updating equals, hashCode and toString together. The set of fields is not changing, so hashCode and toString need no edits for consistency. The order of the checks, base fields first and then emphasized, stays the same. So does the early exit on the first mismatch.

If any of the style fields can be null, areEqual treats two nulls as equal and one null as unequal, which matches a null-tolerant helper. After the wider sweep, I should probably search the project for any remaining ib.k_2 references. That tells me whether the ib helper can be removed or is still needed somewhere else.

A test should check several things. Two Typography instances built from identical field values must compare equal. Changing any single field must make them unequal, and at least one emphasized field should be among the fields tested, since those come last in the chain. The test should also cover reflexivity, comparison against a non-Typography object, and the existing rule that equal instances have equal hash codes. Together these show the substitution left the behaviour unchanged.